In the brochure viewer, spreading two fingers on a page should zoom the page in, the same as in any photo viewer. Nothing in the tests checks this, so a regression here, for example the page pager taking over multi-touch gestures or the zoomable image ignoring them, would go unnoticed. I want a plain two-finger spread on an open brochure page to leave that page zoomed past its starting scale, with an automated check that fails if it does not.

The viewer tests in VellatiaActivityTest already open a brochure, lay out the pager with pageWidth and check paging, the page counter text and the strip's visibility. None of them sends a multi-pointer gesture. Each page holds a CachedPhotoView under fragmentVellatiaDisplay_imageView, and the pager page can be found with findViewWithTag(0). The zoom state sits on the view's attacher. The names h() and d_4 are unclear. From how I use them, h() is probably the current scale and d_4 the starting or minimum scale, and I should confirm that before relying on the comparison.

I want the test to build real MotionEvents, not call a scale method on the attacher directly. The point is that touch delivery through the page reaches the scale detector. Calling the attacher would skip exactly the path that can break. A small helper takes the action, the pointer count and a half-distance. It places the pointers symmetrically around x = 150 at y = 200, gives each a distinct pointer id, dispatches the event to the page and recycles it. The gesture is a single ACTION_DOWN, then ACTION_POINTER_DOWN with pointer index 1 shifted in, then ten ACTION_MOVE steps that widen the half-distance from 30 by 8 each step. That gives the detector several spans to work with. The starting span is not zero, so no step divides by zero.

The assertion is strict: the scale must end above the starting value, not merely equal to it. Other files in this work probably make the page respond to the gesture. I still need to check what they change. Separately, PushServiceTest has to create its service before use, probably so the service's onCreate has run before onNewToken and onMessageReceived are called.